Startup analytics still runs on a parallel path: the device and session events, the Sentry "sdk_TD" tag and the Firebase "new_session" event each go through secondary entry points, and a separate lifecycle tracker is started as well. Startup should use only the main analytics calls and drop the extra lifecycle tracking. Then every startup event and the Sentry tag come from one source and share the same distinct id.

At start, ActivityMonitor sends "new_device" only when AnalyticsStore has no start data, then saves it. It sends "new_session" every time. Both go through AnalyticsManager.track2. Init also calls LifecycleTracker.init before sendRegistration. LifecycleTracker.startTracking runs inside sendRegistration right after AnalyticsManager.init, so the comment says an early return without an app key or server URL skips it too. The Firebase id bundle goes out through FirebaseTracker.track, and the Sentry tag reads AnalyticsManager.getDistinctId2. So two sets of calls feed the same backends, and the Sentry tag may not match the id on regular events.

I'll switch the two events to AnalyticsManager.track and the tag to getDistinctId. I'll remove both LifecycleTracker calls rather than keep them, and reword the early-return comment so it mentions only AnalyticsManager.init. FirebaseTracker now only handles init and the app instance id listener, so the "new_session" bundle goes through FirebaseManager.logEvent. Other callers of track2, getDistinctId2 or LifecycleTracker still need a look before those can go. I also need to check whether the startup events can fire before AnalyticsManager.init, for example when no app key is set. A test should confirm that "new_device" fires once per fresh start data and "new_session" fires on every start, both through track. It should also check that the Sentry tag equals getDistinctId, and that init still completes when sendRegistration returns early.